The fields on the AVR record state have vague names that hide their purpose. "location" actually holds the davalec (the party whose name goes into davalRoot), and "signs" holds used spares. The fields need names that say what they hold, so code that reads them stays correct and readable.

In the spare-income fragment, a new "Bad" spare gets its client from the AVR's clientName. It gets davalRoot from activity.avr.state.location.fullName when that entry is non-null. The field is a DictionaryEntry named "location", but it really stands for the davalec. That is easy to confuse with the separate list of added AvrLocation entries, currently called history. The same vagueness runs through the record class: signs, notes, expenses, pendingLinks, sentLinks, sentFiles. I am renaming them all to what they hold: usedSpares, spareRequests, spareIncomes, causeCodes, workTypes, photos, addedLocations, davalec.

This is a pure rename, so behaviour must not change. When davalec is null, davalRoot keeps the value it was loaded with. I keep that null check and update the comment to match. The setters change as well, so every caller of setSigns, setNotes and the rest needs updating. I still have to search the repository and adapters for all of them, along with any reflection or string-keyed access. A test should check that davalRoot takes davalec.fullName when davalec is set, and stays unchanged when it is null.